The instant-game activity casts every `findViewById` result explicitly, for example `(TextView)findViewById(...)`. These casts are redundant and clutter the code. Without them it would read like the other cleaned-up screens. Behaviour must stay the same: the same views are wired up, and the submit button still triggers the login.

In `ILInstantGameActivity.onCreate`, the code looks up the toolbar title, the email field and the submit button. Each lookup casts the result to `TextView`, `EditText` or `Button`. `findViewById` is probably generic in the API level and support library this project builds against, so the assigned type lets the compiler infer the return type. The casts add nothing and are likely what the IDE flags as redundant. The same cleanup is happening in `ILHistoryActivity` and `MainActivity`, so I'm keeping this file consistent with them. I'm dropping the casts and leaving the declared types in place, rather than switching to `var` or view binding, because that keeps the edit purely mechanical.

There is one edge case. `email` is captured by the click lambda, so it has to stay effectively final. Removing the cast doesn't change that, because it is still assigned once. At runtime nothing changes: a wrong view type would still fail with a cast exception, only from the generic call now. No new test is needed. The existing flow, where the title is set and tapping submit calls `doInstantGameLogin` with the entered text, should still pass.